The Jce message classes for gift, reward and user events have constructor and setter parameters named j, j2, i, str and z. Callers and reviewers have to read a doc comment or the tag order to learn which value goes where, and swapped arguments are easy to miss. The parameters should carry meaningful names, with behaviour and wire format unchanged.

The GiftEventNotice constructor takes (long j, long j2, RoundGiftInfo, int i, RewardUserInfo) and passes each value to setLUid, setLPid, setTRoundInfo, setIRewardType and setTUserInfo. Only a doc comment says that j is lUid and j2 is lPid. The setters setIRewardType, setLPid and setLUid use the same single-letter names. Two adjacent longs with names like these are exactly where a caller swaps uid and pid without noticing. I'm renaming them to uid, pid and rewardType, derived from the field names minus their Hungarian prefixes, and leaving the fields, method names and Jce tags alone. The write/read paths and equality stay unchanged, but the existing doc comment's j/j2 wording no longer matches the parameter names. I can probably drop its j/j2 wording later, since the names now say it.

I'm applying the same convention to the sibling structs (RoundGiftInfo, RewardUserInfo, UserEventReq, AnchorLevelUp, AnchorPrivilegeByTypeReq) so the package reads consistently. Renaming parameters doesn't change method signatures as the JVM sees them, so callers need no edits. A test could construct GiftEventNotice with distinct uid and pid values and check that each lands in the right field after a writeTo/readFrom round trip.